The monthly daily-operation plan export gets two things wrong. First, worksheets that have reached the mandatory-inspection state (320) do not count as done. The export only treats 410, 420, 430 and 600 as finished, while the rest of the system counts 320 and everything after it as finished. Second, plans that have no plan name, such as those imported from the old system, show up as blank rows, so nobody can tell which plan a row belongs to. The export should agree with the system's own idea of "finished" and give every plan row a readable name.

The export service builds a per-plan, per-day grid for a project's month. It collects plan ids from the project's daily template worksheets (type PLAN_TYPE_DAILY) and from the month's daily worksheets. It then keeps plans that are running, or that have worksheets this month, and stores plan.getPlanName() in planNames along with an int[days][2] cell array. Completion is decided by the FINISHED_STATUS list, which today holds "410", "420", "430" and "600". According to WorksheetStatusEnum.Constant.FINISH_DONE_LIST, "finished" starts at 320 (必检). So a worksheet waiting in mandatory inspection counts as unfinished here, even though other views count it as done. The fix is to add "320" to the list. I will note in the comment that the list mirrors FINISH_DONE_LIST.

I could reference the enum constant directly instead of duplicating the values. That needs a look at its exact type and contents first. Keeping a local list with a comment that points at the source keeps the change small. The risk is that the two lists drift apart, so the comment matters.

For the blank names, the template worksheet already in hand is the natural fallback. Its title is what users recognise for the plan. The templateList query currently selects only getWorksheetPlanId, so I have to add Worksheet::getTitle to the select. Otherwise getTitle is always null. While collecting plan ids from the templates, I will fill a HashMap from plan id to title. Only the first template seen for a plan id is recorded, because the put sits inside the same not-yet-added guard. When building planNames, I use the plan name if StringUtils.isNotBlank, and otherwise the template title. Some plans enter only through this month's worksheets and have no daily template, for example disabled or deleted ones. For those the lookup returns null and the row still ends up with no name. That is no worse than today. Falling back to a monthly worksheet title is possible but worth a separate look.

A test should cover three things. A worksheet with finish_status 320 should be counted as completed in its day's cell. A plan with an empty plan name but a template titled X should export with X as its row label. A named plan should keep its own name even when the template title differs. The tests should also check that a whitespace-only plan name falls back to the title.